The beta opt-in screen refers to the plan module through an import alias, PlanModule, instead of the class's real name, SYPlanModule. Readers have to trace the alias back to the import to know which type is meant, and the name differs from the other references to SYPlanModule. The code should name SYPlanModule directly. Behaviour must not change, including when the module is missing.

Right now the file imports SYPlanModule under the alias PlanModule. That alias is used in two places. One is the safe cast of the result of SYModuleManager.shared.findModule("SYPlanModule") in BetaOptInView. The other is the nullable planModule parameter of setOptIn. The lookup key is the string "SYPlanModule" while the local type reads PlanModule, so the same concept has two names on the same line. I want to drop the alias and use SYPlanModule in both the cast and the signature. Nothing else in the file seems to rely on the alias.

This is a rename at the type level only. The `as? SYPlanModule` cast still yields null when the module is missing or has the wrong type. The comments that describe the null case, where changePlan is skipped and the full-screen cover stays up, are still accurate. The setOptIn signature keeps the same parameter type, only spelled differently, so callers elsewhere compile unchanged. I would still grep for any other file that imports the alias by name. No new test is needed. A build is enough to confirm that no remaining reference to PlanModule is left.